An exam's section list is typed as a list of course materials. That is the wrong model for the sections that come with an exam. Code that reads an exam's sections gets the wrong type and cannot use the exam-specific section data. The list should hold the exam's own section type, both when it is parsed and when the exam is passed between screens as a Parcelable.

The Exam data class declares section_list as ArrayList<Material>?. Its Parcelable creator casts the value read for that slot to ArrayList<Material>? as well. So anything that reads an exam's sections sees them as Material objects, even though they describe exam sections rather than course materials. I am retyping the field to ArrayList<Exam.Section>?, which the code names as a nested Section type. I am also changing the matching cast in the parcel-reading constructor, so the two stay in step. If I changed only the field, the cast would still name Material and would not match.

Because parcel.readValue with a cast is unchecked for generics, a mismatch would not fail at the read. It would fail later, when an element is used. So Exam.Section probably needs to be Parcelable, or at least writable by writeValue, for the round trip to work. Callers that read section_list expecting Material still need a look and probably have to change. A test should write an Exam with sections into a Parcel, read it back, and check that the elements come back as Exam.Section with their fields intact.